The room test helper can wait until a condition holds, but it cannot wait for a value to appear and then hand that value back. New red-packet tests need to wait for things that show up asynchronously, such as a dialog or a result, and then use them directly. They should be able to do this without repeating the polling loop each time.

Today RoomHost has `eventually`, which takes a boolean supplier and asserts that it turns true. It has no way to return the thing that became available, so a test that waits for an object must poll once with `eventually` and then look the object up again. That is wordy and can race. It also has `call`, which wraps an HTTP callback. I'll add a generic `eventuallyGet(Supplier<T>)`, public and static, though `call` beside it is package-private. On each try it idles the main looper with ShadowLooper, asks the supplier, and returns the first non-null value. Between tries it sleeps 10 ms.

It gives up after 1500 tries, which is about 15 seconds of sleeping plus looper work, and then throws an AssertionError saying "nothing came". Treating null as "not yet" is the contract, so a supplier that legitimately yields null can't be used with it. A test should pin that it returns the value once the value appears and fails when the value never does.